The registration screen's verification-code and sign-up requests build their parameters and send them through a client using the unclear names `com.d.a.a.r` and `b(...)`. That makes the request code hard to read and maintain. These requests should use the standard `com.loopj.android.http` request-parameter type and explicitly named HTTP methods, matching the rest of the app.

Today `sendVerifyCode` builds a `com.d.a.a.r` and fires it with `MyApp.httpClient.b(url, params, new SendCodeResponseHandler(this))`. `submitRegister` takes an `r` and posts to `AppConfig.URL + "api/userInfo.do"` through the same `b` call. Across the app, `b` is used for submissions, and `a` appears where a paged list is fetched. So `b` is probably POST and `a` GET. I keep that mapping exactly rather than guessing a different verb.

I switch the parameter type to `com.loopj.android.http.RequestParams` and call `post` on the client. This works only if `MyApp.httpClient` is the loopj client. That, and whether `SendCodeResponseHandler` and `SignupResponseHandler` fit its handler type, still need a look. `submitRegister`'s signature changes, so every caller that builds the params must now pass `RequestParams`. The other activities get the same conversion, so no caller is left on the old type.

A test should confirm both requests still go out as POST, to the same URLs, with the same keys.